The init-callback branch in RewardCacheListener's show path carries local variables and a conditional that do nothing. The report already reads requestId and userId from the fields directly. Drop the dead code so the path reads clearly, without changing what gets reported or when.

Inside the initOnShow branch, the code copies requestId into a local token and adLoader.userId into a local userId. When userId is non-null and non-empty, it reassigns userId to that same field value, which is a no-op. Neither local is used afterwards, because the call to OsetUtils.reportInitCallback passes RewardCacheListener.this.requestId and RewardCacheListener.this.adLoader.userId straight from the fields. The block is therefore pure noise, and the comment next to it even admits it has no effect.

I'm removing the locals and the conditional outright. I'm not rewiring the call to use them, since that would only add indirection with no change in value. The empty-string check seems to hint at some intended fallback for userId, but nothing implements one, and inventing it would alter reported data. The initOnShow guard, the endpoint, and the argument order all stay as they are. A test should confirm that reportInitCallback still receives the same requestId, appKey, sessionId, and userId values, including when userId is null or empty, and that it still fires only when initOnShow is set.